Rows in the sale/buy state list misbehave once they are scrolled and reused. Each row holder stays subscribed to play-state events for as long as it exists, even after it leaves the screen, and a row that comes back on screen can show a stale play state. A reused row can also keep the discount strip from an earlier item whose ratio was between 0 and 100, even when the new item's ratio is 0 or 100. The screen can also crash when the extra trade-material list yields no text. Rows should reflect only their current item and stay stable.

Right now the SaleBuyStateHolder constructor calls registerSticky once, and nothing I can see ever unregisters it. So every holder the RecyclerView creates stays subscribed for its whole life, whether its row is on screen or in the recycled pool, and keeps receiving playStateChangeResult calls. I want the subscription to follow the row's presence in the window. I'll add an OnAttachStateChangeListener on itemView that registers sticky on attach and unregisters on detach. Because each attach is paired with a detach, registration never doubles up. On attach I also call playStateChangeResult(null) so a row coming back catches up on the state it missed while detached. I still need to check that the method handles a null argument, probably by falling back to the current play state and mData. Doing this inside the holder keeps the adapter untouched. I'll keep the existing comment about the sticky event possibly arriving before the first bindView, since that can still happen on the first attach.

The discount block only sets ll_diejia to VISIBLE when the ratio is strictly between 0 and 100 and never hides it otherwise. A holder that once showed a discounted item keeps the strip for the next item bound to it, even if that item's ratio is 0 or 100. The fix is an else branch that sets the strip to GONE. The comment above it says 0 and 100 "leave it unchanged", so I'll reword it to say they hide it.

In the trade-material description, the loop appends each value plus "、" and then cuts the last character to drop the trailing separator. If the loop adds nothing, sDesc is empty and substring(0, -1) throws. I'll trim only when the length is greater than zero. Then an empty list gives the label "补充交易资料包：" with nothing after it, and the span over the first 8 characters still covers exactly that prefix.

Tests should check four things. A detached holder receives no play-state events. Reattaching refreshes the state once. Binding a ratio of 0 or 100 after a discounted item hides the strip. An empty values list no longer crashes and shows just the prefix.